Remote config values go stale: after a successful fetch the listener often receives the old or default values rather than the ones just fetched, and the cache seems to last far longer than the intended twelve hours, so config changes take ages to reach users. The listener should get freshly fetched values once they are active, defaults on failure, and the cache should expire after twelve hours.

Two things are wrong in `RemoteConfigManager`. First, `fetchData` calls `firebaseRemoteConfig.activate()` and then calls `getRemoteValues` straight away. `activate()` is asynchronous, so `getRemoteValues` probably reads the previously active values or the defaults before activation finishes. Second, `CACHE_EXPIRATION` holds twelve hours in milliseconds. It is probably passed to the fetch call, and Firebase's fetch takes its cache expiration in seconds, so the cache would last about a thousand times longer than intended. I will change it to 12 * 60 * 60 and update the doc comment to say seconds. The fetch call itself still needs a look to confirm it uses this value.

For ordering, I am splitting the completion callback. On success, I chain `getRemoteValues` onto `activate()`'s completion listener. I call it whether or not activation succeeded, so the listener still always receives something. On fetch failure, I call `getRemoteValues` directly. I keep the comment about always delivering values in that branch. A test should mock an `activate()` task that stays pending and check that the listener does not fire until the task completes. It should also check that a failed fetch notifies the listener immediately with defaults, and that the expiration handed to fetch is 43,200.